BusinessDetailObserver uses meaningless names: the constructor takes `i`, `onChanged` takes `obj`, and the mode-0 local is `bool`. Readers have to work out that the int is the mode and that the Boolean means login is needed. The names should say what the values mean, matching the sibling observers, and behaviour must not change.

Right now the constructor stores its `int i` into `mode`, and `onChanged(Object obj)` casts `obj` per mode. Mode 0 casts it to a Boolean held in `bool`, dismisses the loading dialog, and starts LoginActivity if the Boolean is true. The default branch casts it to BusinessDetail. None of these names explain anything. The sibling observers (LoginRedirectObserver, BusinessListObserver, AboutYhObserver) have the same pattern and are getting the same renames, so I'm keeping the vocabulary identical everywhere: `mode` for the constructor parameter, `value` for the onChanged argument, and `needLogin` for the Boolean.

This is purely a local rename. The parameter names of the `onChanged` override and the constructor are not part of any caller contract, so nothing outside the class needs touching. The cast order, the dismiss-before-check ordering, and the switch on `mode` all stay exactly as they are. The existing comments mention no old names, so they can stay. No new test is needed. The existing behaviour, login redirect on true and dismissal in every case, should simply still hold.